Several folder bugs in the launcher lose or confuse state. A renamed folder shows the new name but reverts after a restart. When the app of a folder entry is changed in its settings, the icon updates but tapping the entry still launches the old app. In edit mode, tapping a second entry and then its settings overlay opens settings for the wrong entry. A folder whose entries have all been deleted does not open properly as an empty folder after a restart. Dropping an app onto a 1x1 app should only move it, never create a folder with no preview cells.

The rename path sets the icon name and folder title on `LauncherState.tiles.get(openFolderIndex)`, then clears `currentTitle` and the refresh flag. It never writes the layout to storage, so the change lives only in memory. I'll call `LauncherUtils.saveTileLayout(MainActivity.appContext)` right after the two setters and before `currentTitle` is cleared. A test should check that the stored tile's ICON_NAME is "Photos" after the dialog completes, not only the in-memory name.

When an entry's app is changed, the refresh builds a `hashMap` with ICON_NAME and PACK_NAME and passes it to `loadIcon` and `applyIconPadding`. Those only change the view. The `folderTiles` model for `editTileIndex` keeps its old icon name and package, and the click handler probably launches from that model, which explains the stale launch. Copying both values from `hashMap` into the model with `setIconName` and `setPackageName` fixes this without reloading the panel. The TileSettings test can tap the still-open entry and check that the chosen package starts.

For the settings overlay, the edit-mode tap handler sets `selectedIndex = i` but leaves `LauncherState.editTileIndex` at whichever entry was long-pressed first. The settings screen and the later refresh both read `editTileIndex`, so they target the wrong entry. Setting `editTileIndex = i` next to `selectedIndex` keeps the two in step. The test should long-press entry 0, tap entry 1, tap its overlay, and then assert that TileSettingsActivity started and `editTileIndex` is 1.

In `createTile` for a type 1 map, `setFolders` is only called when the list is non-empty, so a folder emptied by deletes comes back after a restart with no folder list set. The loop below already handles an empty list, so I'll call `setFolders(folders)` unconditionally and keep the rule that the list must be non-null. The restart test should delete all three entries, restart, open the folder, and expect the panel attached to the tile layer with zero `folderTiles`. Separately, `DropTileTask` has to stop creating a folder when the preview built at the target's width has no image views. A test should drop Music on the 1x1 Settings tile and see 11 stored tiles, with tile 6 still type 0.